StockActivity's launcher methods pass the screen type as bare integers, such as 1 for a block, 2 for an index and 3 for futures, and the `type` field defaults to 0. Nobody can tell from those numbers which screen mode they mean, and they can drift out of sync with the checks that read them. The values should be expressed through named type identifiers so the intent is clear.

Right now the static starters each put a literal into the intent's "type" extra: 3 for the futures launcher, 1 for startBlock and 2 for the index launcher. The field `type` starts at 0, which is presumably the plain-stock case. Elsewhere in the activity the extra is read back and probably compared against these same numbers, so they act as an implicit enum with no names. I want each literal replaced by a constant, TYPE_QIHUO, TYPE_BLOCK, TYPE_ZHISHU and TYPE_STOCK for the default. Nothing else in the code changes with it, so those constants must already exist somewhere visible to this class. I still need to confirm their values are exactly 3, 1, 2 and 0. Otherwise callers reading the extra would change behaviour.

I'm not switching to a Java enum. Intent extras carry ints cleanly, and every reader would have to change too. Keeping int constants leaves the wire format identical. I also need to check whether other places in the class, such as comparisons in onCreate or the data loaders, still use raw numbers and should be switched to the constants for consistency. A test should confirm that each launcher still produces an intent whose "type" extra equals the previous numeric value.